The backend's profile row still converts into the app layer's `Profile` and pulls in the app's role and plan lookups. The backend should work against the `Profile` in `com.aldaro.you.models` instead, so it no longer depends on app-layer model types. Profile data the backend reads must still come through correctly after the switch.

Today `ProfileRow.toDomain()` builds an `app.model.Profile`. Besides id, display name, colour, avatar path and time zone, it resolves `role` through `UserRole.fromName` and `plan` through `AccountPlanLookup.findByName`. It also copies `planExpiresAt` and `founderCreditName`, and turns a missing `features` list into an empty one. The `Profile` in `com.aldaro.you.models` has no fields for role, plan, plan expiry, features or founder credit. So the mapping keeps only the fields that both share and drops the rest, and the doc comment should say so rather than describe lookups that no longer happen. Those columns probably stay on the row for now. Whether anything still needs them in the domain needs a look before they are removed from the row.

I'll also write the secondary constructor as a positional delegation that passes null explicitly for the two slots it does not take, rather than relying on named arguments with defaults. The sibling file that imports `Profile` switches packages the same way. Other callers of the old type need checking. A test should pin that `toDomain()` carries id, name, colour, avatar path and time zone across, and that the short constructor leaves its omitted fields null.